The check for whether a saved game exists is misleadingly named. The query that reports there is no save is called as if it meant the opposite, and the storage check underneath sounds as though it deletes the store. The menu code needs comments to explain the inversion. The names should say what the checks return, and continue/new-game behaviour in the menu must stay exactly as it is.

Right now GameCanvas.hasSaveData() builds a RecordStorage for "save" and returns deleteStore(). Despite its name, that method only tries to open the store and returns true when it can't. So hasSaveData() is true when there is no save. MenuScreen relies on this. When it returns true, moving up onto a type 7 entry subtracts 2, and moving down onto a type 2 entry adds 2. When it returns false, the selection starts at index 1, the continue entry. A comment has to spell out that the name means the opposite.

I could flip the return value so hasSaveData() really means "save present". That would mean negating every caller, and getting one wrong silently changes menu navigation. Renaming keeps every boolean as it is: hasSaveData() becomes saveMissing() and deleteStore() becomes isMissing(). Each call site then reads correctly and the comments can drop the caveat. The bare call in GameCanvas init only needs the new name. Any other callers of either method probably exist and need the same rename. A test should check both states. Without a save, up from index 2 onto a type 7 entry at index 1 wraps to the last entry and selection starts at 0. With a save, it starts at 1 and no entries are skipped.